The CloudHub endpoint alias discoverer breaks on URIs that have no host: a NullPointerException is thrown instead of the URI being treated gracefully. The instance-id metadata address is also hardcoded, so the CloudHub lookup can't be pointed at a stub or a different endpoint in tests or other environments. Hostless URIs should be handled, and the metadata address should be overridable via a system property.

Right now the discoverer parses the URI string and calls uri.getHost().toLowerCase().trim(). For opaque URIs, or URIs whose authority isn't a valid server host, getHost() returns null and this throws. Using StringUtils.trimToEmpty on the host first gives an empty string in that case. An empty string matches none of LOCAL_HOST_NAME, LOCAL_HOST_IP_ADDRESS or BIND_ALL_INTERFACES_HOST, so execution still enters the branch guarded by that negated check. I need to confirm the code in that branch copes with an empty host. The local discoverer has the same weakness in isBindAllInterfacesUri and is getting a null check as well.

The second problem is that the metadata request always goes to the fixed CH_INSTANCE_METADATA_URL. That makes it hard to exercise the CloudHub path anywhere except a real instance. I'm adding a public property name and reading it through System.getProperty, falling back to the existing constant, so the default behaviour stays the same. A system property fits how these discoverers are set up and doesn't require wiring a new configuration object. The connect and read timeouts are unchanged. Tests should check three things: a hostless URI doesn't throw, setting the property sends the request to a local stub, and clearing the property restores the default.